The fill-in-the-blanks screen crashes whenever a word's audio file is missing or cannot be opened from external storage. Playback should quietly do nothing in that case. Audio should also stop and its resources be freed when the screen is closed, not left playing.

The playback method builds a path under Lingosmio/EngToMand/ on external storage from chaptorNo and the trimmed sound_name, passes it to MediaPlayer.create, then calls setVolume and start on the result. MediaPlayer.create returns null when the file is absent, unreadable, or not a valid mp3, so the next call throws a NullPointerException. That is probably the crash. A null check straight after create, returning early, covers every failure reason at once. Checking that the file exists first would not catch corrupt or unreadable files.

onDestroy currently only calls super, so a player that is still running outlives the activity. I release mediaPlayer there and set it to null, guarding for null since a failed create or no playback leaves it unset. The comment above the playback method says the previous player is freed before the next one loads. That code still needs a look, so it tolerates a null field after an early return.

Tests should cover two cases. Playing a word whose sound file is missing must not crash. Destroying the activity during playback must stop the sound.